The real-time feature extractor disagrees with the rest of the pipeline in two places. For the build-time features it sends the month zero-based, so January goes out as "0", while time_sparse_feature sends January as "1". The same month then lands on different feature values depending on which path produced it.

For "mixed_feature" the type check is inverted. Types 0 and 1 always produce null, and unrelated types get processed. Types 0, 1 and 2 should produce mixed values, and any other type should give null. This matters because models trained on these features currently get wrong or empty inputs.

The build-time block reads `calendar.get(2)`, the zero-based MONTH field, and passes it to `addCommonComponent("month", ...)` as is. Its own comment already notes that time_sparse_feature adds 1. I will add 1 here so January is "1" and December is "12", and update the comment. I am not changing the week, day or hour offsets next to it. A test should build the feature for a known January and December timestamp and check for "1" and "12", matching time_sparse_feature for the same instant.

In the "mixed_feature" case, the guard `getFeatureType() != 0 && getFeatureType() != 1` only lets types other than 0 and 1 through. Types 0 and 1 therefore always add null. The existing comments also admit two consequences. The type-0 test inside the block can never be true, so every processed type is sorted. The `== 1` arm of the dimension check can never be reached. So the supported types are the ones being dropped.

I could just delete the guard, but types outside 0–2 are not supported, and they should keep producing null rather than run through this logic. So I will list 0, 1 and 2 explicitly. Once that is done, the inner branches begin to work as written. Type 0 skips the sort and gets dimension 0. Types 1 and 2 are sorted and take `getShape()` as the dimension. The missing-map-file path still leaves the value null. I will rewrite the two comments so they describe this behaviour.

Tests should cover four things. Types 0, 1 and 2 each produce a value when the map file exists. Type 0 output is unsorted. Type 1 uses the shape as its dimension. Another type, such as 3, yields null.